The Contract model marks its fields with an annotation, `b_2` from package `ea`, whose meaning is unclear, so nobody reading it can tell that it maps JSON keys. Contract should use Gson's standard field-naming annotation, so the model is readable and stays clearly tied to the JSON library.

Today every field in Contract (id, owner_name, owner_phone, tenant_name, tenant_phone, description, end_date, created_at) carries `@b_2("...")` imported from `ea.b_2`. That name is unclear, but it probably does the same job as Gson's `SerializedName`: telling the parser which JSON key fills which field. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it. I am not inventing a wrapper type, because the real library annotation is the thing every reader and tool already understands. Customer and File get the same treatment at the same time, and the database layer is moving to the Room names, so the models stay consistent.

The main risk is a typo in a key string, which would silently leave a field null or 0. So every string stays exactly as it is, and the fields, their types and `Serializable` stay untouched. I still need to check whether anything else refers to `ea.b_2` before it can go away. A test should parse a sample contract JSON with all eight keys and assert each getter. It should also serialize a Contract back and confirm the same snake_case keys appear.